When a user with a robot already connected taps "Add robot" in the manage-robot dialog, setup does not take them to robot registration. It follows the usual role-based routing instead, so the new robot can't be added. Choosing "Add robot" should land on the robot registration screen.

A "waitingForRobot" flag is already written through setWaitingForRobot, but nothing reads it, so it has no effect. When SetupActivity starts, it routes on the profile. Admin goes to RobotPickerFragment, power user to openPowerUserFlow, and a multi-robot user to openMultiRobotMain. A user who asked to add a robot ends up wherever their role sends them. I'll add a reader, isWaitingForRobot, to the preferences. In the SetupActivity `when` I'll check it first so it overrides the role branches. If it is set, I clear it and show SetupScreen.

Clearing it right away matters. Otherwise every later launch of setup would keep opening registration. The branch has to come ahead of the admin check, because admins would otherwise be sent to the picker. I should still confirm that the "Add robot" click actually sets the flag before it starts SetupActivity. The test should open the manage dialog with a robot connected, tap btnAddRobot, build SetupActivity from the intent that gets started, and wait for SetupScreen in fragment_container.